The notification code in our Firebase messaging service is hard to read and easy to break. It uses raw numbers where named Android constants belong: the PendingIntent flags, the ringtone type, the system service name, the API level check, and the channel importance. Comments have to explain what each number means. The builder chain is also split across a pointless second variable. I want this code to say what it means directly, so the next person can change it without looking numbers up. Behaviour must stay exactly as it is today: same flags, sound, channel and importance.

Right now the service builds its PendingIntent with 1073741824 | 67108864, and the comment says these are FLAG_ONE_SHOT and FLAG_IMMUTABLE. It gets the sound URI with getDefaultUri(2). It looks up the manager with getSystemService("notification"), compares SDK_INT against 26, and creates the NotificationChannel with importance 3. Comments also explain 26 and 3. Every one of these has a named constant in the Android SDK, and each comment only exists to translate a number. If a number gets mistyped, nothing catches it. The builder is also assigned to builder2 purely to continue the chain.

My plan is to replace each literal with its constant and leave the values alone. That means PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. Context needs an import. I could have kept the literals and made the comments better, but the comments would still drift from the code, and the constants document themselves. I will cut the comment text that only decoded numbers. The notes about the time-based request code and about the channel id matching the builder's id stay, because the code alone doesn't say those things. I will fold builder2 into a single chain on builder. Builder methods return the same instance, so the order of setters and their effect stay the same. The trailing note on @Override adds nothing and can go.

The edge case that matters is equality. Each constant has to equal the number it replaces, or behaviour changes quietly. I trust the existing comments for the flags, IMPORTANCE_DEFAULT and API 26, and I believe TYPE_NOTIFICATION is 2 and NOTIFICATION_SERVICE is "notification". I'll still confirm both against the SDK before committing. FLAG_IMMUTABLE only exists from API 23. The value already being passed is the same, so the minimum SDK question doesn't change. I haven't looked at the rest of the file beyond this method, and it may hold similar literals worth checking.

There is nothing in other files to update. A test, probably a Robolectric one, should post a notification through this path and check three things. The PendingIntent is one-shot and immutable. The sound is the default notification URI. On API 26 and above, a channel is created whose id equals the app name and whose importance is IMPORTANCE_DEFAULT.